The shop goods list adapter refers to its row holder by an odd name, ShopGoodsAdapter$ViewHolder, and no such type is declared where the compiler can find it, so the adapter does not build. I want its row caching to work as normal, recycling rows through the view tag, in line with the other list adapters that have the same issue.

Right now getView declares, casts to and creates a ShopGoodsAdapter$ViewHolder. When convertView is null it inflates activity_shop_goods_item, fills the holder via findViewById, and presumably stores it with setTag. When convertView is not null it pulls the holder back out with getTag. The logic is fine. The trouble is that the dollar-named type is not declared in the source, so nothing resolves. I will declare a public static nested ViewHolder inside the adapter, with fields priceView, valueView, productView and smallPriceView, and point all three references at ShopGoodsAdapter.ViewHolder. I could instead add a top-level class under the dollar name, but a nested static class is the usual holder pattern, needs no adapter instance, and keeps the fields package-visible to getView.

MovieListAdapter and NearByCategoryPopupAdapter have the same problem, and I will give them matching nested holders. Other adapters probably need a check too. The fields must match what getView assigns; productView and smallPriceView are probably set further down the method. A test should inflate a row from a null convertView and then pass that view back, checking that the same tagged holder comes back with its views filled in.